Tapping a row in the side menu switches the page, but the menu stays open. Tapping the row of the page already shown only toggles the menu. The menu should close after any tap, including a tap on the current page's row, so the chosen page is actually visible.

The click handler in MenuFragment works out a target fragment. When there is one, it calls showFragment. The class comment says that tapping the row of the page already shown only toggles the menu. Nothing on the tap path closes the sliding menu, so the user ends up with the new content still hidden behind the menu. I'll add a call to MainFrameActivity.instance.showContent() after the null check rather than inside it. That way it runs whether or not a new fragment was shown, and a tap on the current page's row closes the menu instead of toggling it. It relies on the static MainFrameActivity.instance being set, which it probably always is while the menu is on screen.

I'll update the class comment to match. In MainFrameActivity, the password check case should call showContent(false) instead of showMenu(false), so that state never opens the menu. A test should tap a menu row, both a different page and the current one, and assert afterwards that the sliding menu shows content, not the menu.